The scroll listener that animates feature views in and out reads poorly. Its method parameter and a local value use the "m" prefix that this codebase reserves for member fields. The two animation locals are called anim1 and anim2, which say nothing about what they do. Someone skimming onScrollChanged can easily take mContext or mStartAnimateTop for fields, or mix up the two animations. The names should follow the project's conventions and describe their purpose. Scroll and animation behaviour must stay exactly as it is.

Right now onScrollChanged takes its Context as a parameter named mContext and casts it to Chromosphere to get the animated view holders. Inside the loop it stores getmStartAnimateTop() in a local called mStartAnimateTop. When top is greater than oldTop, it loads feature_anim2scale_in into anim1 for any holder whose animTop is below the threshold and not yet started. Otherwise, including when top equals oldTop, it loads feature_anim2scale_out into anim2 for started holders above the threshold. The isStart flag makes each animation run only once per crossing. The problem is only naming. The "m" prefix on a parameter and on a local makes them look like fields next to the real field mAnimViews, and anim1 and anim2 hide which animation is which.

I'll rename the parameter to context, the threshold local to startAnimateTop, and the animations to scaleIn and scaleOut, matching their resource names. I'm leaving mAnimViews alone because it really is a field. The getter name getmStartAnimateTop is awkward, but it belongs to Chromosphere, and renaming it would reach beyond this class, so I keep calling it as is.

Every use has to be renamed together: the casts, both loadAnimation calls, the comparisons and the listener setup. If one is missed, the build breaks instead of behaviour changing quietly, because no other name would resolve. The comparisons stay strict, and the equal-top case still falls into the else branch. A test can pin this down: scrolling down past the threshold starts scale-in once, and scrolling back up starts scale-out once.